The Pangle ad adapter code uses meaningless parameter and local names such as `i`, `s`, `v`, `v1` and a `dpi` variable that actually holds a width in dp. This makes the error and render callbacks and the size calculation hard to read and easy to misuse. Rename them to descriptive names without changing behaviour.

In InterstitialExpressAd, the constructor takes the screen dimension in pixels (heightPixels in landscape, widthPixels otherwise) and divides it by density. It stores the truncated result in a local called `dpi`, then scales it by 0.8 for the express width. That value is a width in dp, not a DPI, so the name misleads anyone reading the sizing logic. `widthDp` says what it holds. The load listener's `onError(int i, String s)` passes both values straight to `onLoadError`, so `code` and `message` make the ordering obvious.

The same cleanup applies to the sibling listeners. Interstitial and banner `onRenderFail` take the message before the code and then call `onShowError(code, message)`, a swap that vague names hide. The banner's `onRenderSuccess` floats become `width` and `height` before they are truncated for `onResize`. Only names change, so no logic moves and no new test is needed. Existing behaviour, such as the square slot sizing and the argument order passed to `onShowError`, should stay identical. Other adapters probably have similar names and need a look.